Several small handler and listener classes use parameter names like paramChongQingShiShiCaiActivity and paramMessage. These names are clumsy and make the code harder to read and maintain. Give them short, descriptive names across these classes without changing any behaviour.

WaitingForDrawHandler keeps a reference to the ChongQingShiShiCaiActivity and, for any incoming message, calls super.handleMessage and sets lastWinText to the waiting-for-draw text. It ignores the message's what value. The only problem is naming. The constructor takes paramChongQingShiShiCaiActivity and handleMessage takes paramMessage. I want to call them activity and msg. The constructor parameter then shadows the field, so the assignment has to keep the explicit this.activity qualifier.

The same rename applies to sibling classes with the same pattern: ShiYiXuanWuTimerHandler, whose msg.what == 1 check must keep pointing at the renamed parameter, and TabClickListener3 and TabClickListener6. Other similar classes probably need the same treatment and still need a look. This is purely a rename, so nothing observable changes. The useful check is that everything still compiles and that any message still sets the waiting text.